The page holder that the page response parser fills in has a field named `listener`, but it holds no listener. It holds the error type of a failed page load, and null means success. Readers take it for a callback, and the confusion is worst in the page loader, which has a real page listener right beside it. I want this field named for what it holds, and every place that sets or reads it updated to match. Behaviour must stay exactly the same: the same error types for the same responses, and the same success and failure callbacks.

Today the parser reports its outcome by assigning an ErrorType to `holder.listener`. With no data it uses REDIRECT_NEEDED when the API error code is 5100, and UNKNOWN_ERROR otherwise, including when there is no API error at all. A body with an unsuccessful status gets UNKNOWN_ERROR, and so does missing page data. Login links give RELOGIN_NEEDED. Each later parsing step is guarded by `null == holder.listener`, and the final success block runs only while it is still null. PageLoader then reads `holder.listener` to choose between `onGetPageFailure` and `onGetPageSuccess`. It does this three lines after `val listener = listener` binds the real page listener, so one name means two unrelated things in a single expression. The class comment even has to explain that `holder.listener` holds the error type, which shows the name is wrong.

I will rename the field to `errorType` and keep its meaning: nullable, with null meaning success. I could replace it with a sealed result or a success flag plus an error, and the null checks here make that tempting. But that would change the page holder's shape for every consumer and the failure callback's contract, and this task is only about the name. A straight rename keeps each branch's result identical and is easy to check. The class comment and the comment in PageLoader's runnable should use the new name too, so they stop describing a "listener".

Everything that touches the field must move together. That means every assignment and check in this parser, plus PageLoader's offline path, which builds a holder with ErrorType.OFFLINE, and its dispatch in the loaded runnable. Other users of the page holder probably exist, such as failure handlers that read the error type, and they still need a search. Around the same code some names are changing as well. The link store is now a Kotlin class whose singleton is a companion `instance` property, so this file should read `LinkStore.instance` rather than call `getInstance()`. Because the property is `@JvmStatic`, Java callers probably keep a static getter, but that deserves a quick check. `expandLanguage` is now called as a top-level function in `app.ui2` and no longer through `LocaleUtils`, so the import and the two session-token lines change with it. PageLoader also moves to `VPApi` and `PageCache.entries`. None of this should change behaviour.

A few edge cases need care. `holder.subscription` is assigned before the null check on the page data, so PageLoader still applies the consumption mode even when a later step records an error. The rename must not move that assignment. An unsuccessful status with a body must still skip all later parsing, because the guard now reads the renamed field. Empty-string defaults for missing profile links stay as they are.

Tests should pin each outcome. No data with code 5100 gives REDIRECT_NEEDED. No data with another code, or with no API error, gives UNKNOWN_ERROR. An unsuccessful status gives UNKNOWN_ERROR and leaves the link and session state untouched. Null page data gives UNKNOWN_ERROR and still sets the subscription. Login links give RELOGIN_NEEDED. A clean response leaves the field null. On the loader side, a null field must lead to `onGetPageSuccess`, a non-null one to `onGetPageFailure`, and offline mode to a failure carrying OFFLINE.